The water outlet pile measurement screen no longer builds against the shared code it depends on. The view model helper, the map view manager factory, the point and measurement entities, and the map coordinate bean now use different parameter names than this screen passes. The sibling measurement screens (AB straight line, terrain analysis, surround area) are being brought in line with the same names. This screen should build again and keep working as it does now. Piles should still be numbered, saved with their full coordinate snapshot and drawn on the map exactly as before.

This activity gets its five view models through the reified form of `createViewModel<T>()`. It builds its map through `MapViewManagerFactory.createManager` using the named arguments `activity`, `mapViewConfigType`, and the `iv…`/`fl…` button names. It builds `WaterOutletPileMeasurementPointEntity` with `index`, `coordinateSystemUuid`, `targetX/Y/Z` and `targetNorthing`…`targetHemisphere`. It builds `WaterOutletPileMeasurementEntity` with `distances`, `startPointUuid` and `endPointUuid`, and passes `LatLonBean(latitude =, longitude =)` into `GeoJson.Point`. All of these are named-argument call sites, so once the shared declarations were renamed, every one of them stops compiling. The logic around them is fine. Only the spellings have drifted.

The sibling activities show the target shape. `createViewModel` now takes a `Class` argument (`ProjectBoxViewModel::class.java` and so on). The factory takes `context`, `container`, `config`, `mapCurrentPositioning`, `mapCurrentPositioningContainer`, `mapCameraLock` and `mapCameraLockContainer`. The point entities share `sequenceNumber` and `coordinateSystemUUID`. I follow those exactly rather than inventing local aliases or a reified wrapper around the class-based helper. The point of the shared rename is one vocabulary across all measurement screens, and a wrapper here would split it again. Keeping named arguments matters too. These constructors take many `Double` values, and positional calls would let a northing/easting or X/Y swap compile silently.

The entity renames are mechanical, but I need to watch the grouping. The target cartesian values become `targetCartesianX/Y/Z`. The projected values gain a `targetProjected` prefix, so `targetProjectionHeight` becomes `targetProjectedHeight`, which sits beside `targetGeodeticHeight`. I have to keep the projected height and the geodetic height on the right fields. For the measurement entity, `distancesBetweenPiles` still receives the same `distances` list. `startPointUUID` and `endPointUUID` still come from `markedPoints.firstOrNull()` and `lastOrNull()`, so an empty list still yields nulls. `tempPoints` stays a `toList()` copy, as the existing comment requires.

In the three map-drawing helpers, `LatLonBean` switches to `lat`/`lng`. The pairing must stay latitude to `lat` and longitude to `lng`. If it got swapped, the markers and the pile-to-pile line would land in the wrong place with no compile error. The values still come from `currentGeodeticLatitude`/`Longitude` of the last point or the last two points.

One thing still needs a look. In this file, the `MapViewConfigImpl` call keeps `mapSource` and `icon`, while the AB straight line screen passes `preferredMapSource` and `currentPointIconUrl`. I need to check the current `MapViewConfigImpl` signature and make sure this call compiles. I also need to check that the icon name `"ic_arrow_location_black"` still goes to the parameter that resolves the cursor asset. Beyond this file, every other caller of the old names, including screens not touched here, probably needs the same treatment before the module builds.

The first check is that the module compiles. Beyond that, a test should pin down what a rename could silently break. A built point entity should carry `sequenceNumber` equal to the pile number. Its `coordinateSystemUUID` should be the system's uuid, or an empty string when that uuid is null. Its projected and cartesian fields should match the snapshot component by component. A finished measurement should have start and end UUIDs equal to the first and last marked points, `totalPoints` equal to the list size, and null UUIDs when no points were marked. For the map, a test with a known latitude and longitude should confirm that the `GeoJson.Point` built from `LatLonBean` keeps them in the right order.